Several test classes tear down and re-seed the home-care destination reference table (tb_ad_destino) themselves. One truncates it and refills bare ids; others insert a few ids "if missing". This makes the tests depend on run order and clobbers reference rows with meaning. The tests should rely on the shared destination data instead.

Right now the seed in HistoricoModalPecFormAtencaoDomiciliarTest truncates tb_ad_destino along with the other home-care tables, using cascade. It then reinserts only co_ad_destino values 1 to 6 and fills no other column. AtendimentoDomiciliarMergeServiceImplTest and PecListaAtendimentoServiceImplTest instead insert a few ids with "on conflict do nothing". That hedge suggests the table is probably already populated by the schema setup. The comment "destino 1 is PERMANENCIA" points the same way: the ids carry meaning. So when the truncating class runs first, later classes see stripped rows, and the state differs by order. I could keep the inserts and only drop the truncate. But that leaves three classes each guessing which rows exist. It is cleaner to stop touching the table anywhere.

I still need to check that the reference data holds every co_ad_destino value these seeds reference, so the tb_ad_cidadao inserts keep satisfying their foreign key. The other truncated domain tables stay as they are for now. A test run should confirm that each class passes alone and in any order.